The mappers that build MagicFxItemModel from material DTOs use field names that do not match the model's parameters. Names differ from one call site to another, so the code does not compile and values can land in the wrong fields. Every mapper should fill the model's actual parameters consistently.

In YZMaterialItem.toMagicFxItemModel I currently pass id, dynamicNameUrl, materialName, consumableType and platform. Other places pass different names again: resName, resId, cover and type in MaterialItem, and rawFunction, name and iconUrl in AiTemplateViewModel. These names do not line up with the constructor that the rest of the code reads from. For example, the view model reads model.materialId, model.categoryId and model.platformId. I am adopting one vocabulary throughout: materialId, imagePath, modelName, function, categoryId, platformId and materialPaper. Each site then maps onto these names instead of getting its own aliases.

Here the id becomes materialId and the full dynamic URL becomes imagePath. The consume-type fallback chain goes into categoryId without change: consumableType, then multiPara.consumeType, then materialType. The function order also stays as it is, with multiPara.function taken first. The other mappers, including the InspirationTemplate and AiModelItem ones, and the TextToVideoActivity call sites need the same alignment. A test should confirm that categoryId and platformId survive the trip through to TextToVideoActivity.